The onResume native-ad logic in VideoSelectionActivity and its sibling screens opens the shared preferences file with a constant named DEFAULT_INDEX or DEFAULT_INT. The name says nothing about what the value means as a file mode. Readers have to work out that the value is 0 and that 0 means private. The call should state its mode plainly, and the ad behaviour should stay exactly the same.

Right now onResume reads key_is_native_start, key_is_start_native_large and key_reload_back from the "com.dalnetra.xxvivideoplayer.allformat" preferences. Every read passes DEFAULT_INDEX as the mode. In StartAppActivity a comment even has to explain that "Mode 0 is private". HomeAppActivity and GenderSelectionActivity declare their own DEFAULT_INT = 0 only to pass it here. I plan to use Context.MODE_PRIVATE at every call site. It names the intent, and since the comment and these two field declarations say the value is 0, it should be the same mode and the behaviour should not change. A shared "prefs mode" constant would just recreate the indirection I'm removing, so I'm not adding one.

In this file I swap all four getSharedPreferences calls. The branch structure stays as it is: the container is shown or hidden, the first resume always requests an ad and sets nativeAdShown, and later resumes request only while key_reload_back is true. Where DEFAULT_INDEX is declared, and whether anything else still uses it, still needs a look before it can be deleted. Elsewhere I drop the now-unused DEFAULT_INT fields, remove the "Mode 0" comment, and change HomeAppActivity.this and GenderSelectionActivity.this to plain this for consistency. A test should pin down that the visibility and ad-request decisions are unchanged for each preference combination, including when a key is missing.